Our CAN matrices from Honda arrive as Excel workbooks in their own layout, and the system creator cannot read them today. Each bus has one or more sheets. The column header sits in the third row, under a title row and an empty row. Messages are given only by their ID, and signal placement is written as byte.bit ranges such as "0.7-1.0". I want a `HondaXls` conversion type. Users should pick sheets by name pattern (`ChannelSheetRegex`) and by explicit name (`ChannelSheet`). Rows that cannot be read should be reported and skipped, not abort the import.

The system creator already accepts `-Conversions/Conversion[Type=...;Path=...]` and has Excel converters. Their tests build workbooks with `workbook` and `row`, run through `systemCreator`, and inspect the ARXML from `written()`. The existing spreadsheet format probably expects its header in the first row and names messages explicitly. A Honda workbook differs in three ways. The header is the third row. There is no message name column, so the only key for grouping signals is the ID column. Bit placement comes as a "Layout" string rather than start-bit and length columns. Bending the existing reader to cover this would probably tangle two formats, so I plan a separate `HondaXls` type that reuses whatever network, message and signal building the other converters share. I still need to check how much of that is factored out.

Sheet selection needs two parameters. Real Honda files carry many sheets, and only some hold messages. A regex such as `B-.*` covers the usual bus sheets. An explicit `ChannelSheet` adds an oddly named sheet like "Other", and the two should combine. The network comes from the "CAN BUS" column, not from the sheet name. It has to become a valid short name, so "B-CAN" becomes `B_CAN`. Messages become `Message_<ID>`, and every row with the same ID on the same bus lands in one PDU. In my test workbook, Speed and Gear both use 1A0 and must both be referenced from `PT_Message_1A0`.

The frame properties have to come from the data. An ID such as 18FF0001 is beyond the 11-bit range, so it needs EXTENDED addressing, while 1A0 stays STANDARD. A DLC of 16 is more than classic CAN allows, so it should turn on CAN FD frame support. Cycle time looks like it is in seconds (0.1, 0.2, 0.01), but I should confirm that before mapping it. "Value Type" (Signed/Unsigned), initial value, factor, offset, minimum and maximum map onto the signal's compu method and limits, as in the other converters.

The Layout parser is the delicate part. "0.7-1.0" probably runs from bit 7 of byte 0 down to bit 0 of byte 1, giving 16 bits. "2.7-2.4" stays inside one byte. I will accept only the full start-end form. A bare "0.7" gets reported as `Invalid Signal layout '0.7' for signal 'Message_2B0/Fuel'` rather than guessed as a one-bit signal. That signal is then dropped while the rest of the workbook is still converted, and the run ends with exit code 1 so the problem is not missed. Hex IDs with or without a prefix, and blank trailing rows, should not break parsing.

The test should pin down several things. Sheets are chosen by both regex and explicit name, so Rpm from "Other" appears. Exit code 1 comes with the exact layout message. Same-ID signals are grouped under `/B_CAN/Cluster/B_CAN/B_CAN/PT_Message_1A0`, and the STANDARD addressing follows that PDU triggering. EXTENDED addressing and CAN FD support appear for the F-CAN frame. Fuel is absent from the output. Registering the new type wherever conversion types are resolved is the other change needed.